Several data-access names are misleading: the interface and lookup used for the Facebook placement row are called "article", and other DAO lookups read as history, chapters, subscription, favorites, tag or misc when they return categories, banners, list-ad data, web data and splash config. I want these names to match what they return, so callers and tests stay readable, with no change in behaviour.

Here the ad manager reads its placement id through getFacebookDao() but then holds the result in a local named articleDao and calls getArticle(0), both in init and again in the fallback path when nativeAdsManager is null and placementId is empty. The interface itself is ArticleDao with getArticle, even though it returns a Facebook row and is implemented by FacebookStore. Nothing is broken; the names just point readers at the wrong model.

I'm renaming the interface and its lookup after the Facebook entity and updating every caller: this class, NativeAdManager, FacebookStore, and the config-load test. I'll leave the queries and the null handling alone, so a missing row with key 0 still leaves placementId null and skips building the ads manager. The same pass renames the category, banner, list-ad, web-data, splash and misc lookups to match their types. Other callers of the old names probably exist and still need a look. The tests should assert the same counts and values as before under the new names, which shows the change is purely naming.